The ApiCallback interface, which every HTTP task reports through, uses generic method names that say nothing about which request finished: onStatus, onFlag, onIdResult, onThreeStrings, onQqLogin, and so on. Its first parameter is called requestType, yet callers pass a result code. Because of this, it is hard to tell which task triggers which callback, and the implementer (HttpService) has to guess from the argument shapes. Each callback should be named after the operation it reports, with parameters named for what they actually carry, so the interface reads as documentation and misrouting is easier to spot.

Right now ApiCallback declares about forty methods whose names describe the shape of the data, not the request it came from. onThreeStrings takes three strings, onTwoStrings two, and onStringSuccess one. onIdResult and onIdSuccess each take an int and a long. onList, onListLoaded, onListSuccess, onListPage and onListRefresh all take lists. Every one of them except onQuestionSaved, which calls it opCode, names its first parameter requestType. But the tasks pass a result code there: AcceptReplyTask passes result, ContendQuestionTask passes res, and HttpService already calls that parameter result or resultCode and writes it into a Bundle under "result". The names are wrong, not just vague. onQqLogin is also called by LoginTask and SinaLoginTask, and onQuestionSaved is what LoadQuestionTask fires.

The cause is that the interface was shaped by signature reuse instead of by operation. Any task whose output happened to fit an existing signature got attached to it. I want one method per operation, named after the task that fires it. Some examples: onAcceptReplyResult for AcceptReplyTask, onContendQuestionResult for ContendQuestionTask, onCheckVersionResult for CheckVersionTask, onWeiboUidResult for WeiboUidTask, and onDownloadFileResult for DownloadFileTask. The first parameter becomes result everywhere. The other parameters get meaningful names too: the long in onLoadQuestionResult is waitAcceptRid, which matches the "wait_accept_rid" key HttpService writes. HttpService had named it endtime, which is misleading. onAccountBound's ImageType headUrl becomes imageType in an upload-image callback, and the String/String/String of the version check becomes version, md5 and installUrl.

I could instead keep the generic methods and add a request-type discriminator, or split ApiCallback into several small listener interfaces. A discriminator keeps the ambiguity, just at runtime. Splitting means touching every CallbackTask's listener field type. One-to-one renames keep each signature's arity and types mostly intact, so the change is mechanical. Javadoc comments on the less obvious ones, such as onChangeKeyResult (the RSA-encrypted RC4 key and token) and onCheckVersionResult, replace the old "this information consists of String, String" comments.

There are a few edge cases. Three login-style tasks share onLoginResult, and that is intended, because they produce the same XxqAccountInfo. onFollowUserResult and onUnfollowUserResult stay separate even though they have identical signatures, since that is the point of the change. Some existing types look off: onDownloadImageResult takes an ImageType where the old onPlatformResult took a "headUrl". I am renaming without retyping, so the behaviour stays the same, and those types may deserve a look later. Since Java resolves calls by method name before it looks at argument types, no call can silently bind to the wrong method after renaming. Every stale call simply fails to compile.

The rename has to be applied everywhere the interface is used. That means every @Override in HttpService, including onSendSmsCodeResult, onFollowUserResult and onUserQuestions, and every listener.onXxx call in the tasks: ContendQuestionTask, LoadQuestionTask, the three login tasks, AcceptReplyTask, AddQuestionTask, ChangeHeadTask, FollowListTask, FollowersListTask, CheckVersionTask, GetMyQuestionsTask, ValidateSmsTask, DeleteNoticeTask, UserListTask, ReplyQuestionTask, DownloadFileTask, WeiboUidTask, FollowUserTask and ReplyDiscussTask. The remaining tasks and any other implementers of ApiCallback still need checking, and the compiler will list them.

For testing, a clean build is the main check. Beyond that, a test should drive each task with a recording ApiCallback stub and assert that the expected named method is invoked with the result code first. It should also cover LoadQuestionTask, checking that waitAcceptRid reaches HttpService's "wait_accept_rid" bundle entry, and that the MessageType values HttpService sends for each callback are unchanged.